Player-facing particles always render in a fixed screen orientation, so any spin or roll set on them is ignored. Those particles should visibly rotate by their current roll angle, smoothly between frames, the same way other particles in the game do.

Right now the quaternion in PlayerFacingParticle is built from the axis and angle between the quad's reference direction and the vector to the eye, then normalized and applied to each of the four quadVertices. Nothing in that path reads the particle's roll, so field_3857 and field_3839 have no effect on how this particle looks, even though the base particle probably updates them each tick. The missing step is a roll about the quad's own normal, layered on top of the facing rotation.

I want the roll interpolated with pticks between the previous and current angle, using class_3532.method_16439, which I take to be a lerp. Using only the current angle would make the spin stutter at tick boundaries. I apply it as rotateZ after normalize, so it happens in the quad's local frame and cannot tilt the quad away from the camera. Whether anything actually sets the roll fields for these particles still needs a check, probably in the options or the ticking code. A test should check that zero roll gives the same vertices as today and that a quarter-turn roll turns the quad in place while it still faces the eye.